Many screen tests repeat the same few lines to build an activity under Robolectric, let its signature check in initViews throw, and carry on with the screen. Each copy differs a little: some comment the swallowed throw, some don't, some pass an intent. I want all these tests to build their screens one shared way, so the behaviour is the same everywhere and can be changed in one place.

Today behindCheck in LanguageChoiceActivityTest builds an ActivityController with Robolectric.buildActivity, calls setup inside a try that catches any Throwable, then runs start, postCreate(null), resume and visible before returning get(). DirectChatActivityTest, WhatsDeleteActivityTest, RecentStatusActivityTest, StatusSaverHomeActivityTest and the two preview tests and the chat detail test each carry their own copy. Some build with an intent, some without. Some stop right after setup, and others drive the rest of the lifecycle.

I'll move the build-and-setup step into one static helper in a shared test support class in the whatsapp.scan.whatscan package. It takes the activity class and an intent that may be null, and it returns the controller, not the activity. Returning the activity would not work for this file and DirectChatActivityTest, which still chain start().postCreate(null).resume().visible(). The others only call get(). With a null intent the helper probably has to fall back to building without an intent, so it matches the old calls. The Robolectric and ActivityController imports then drop out of this file and DirectChatActivityTest. The test that matters is that every converted test still reaches the same state as before. LanguageChoiceActivityTest should still find its list filled as initViews leaves it after the check.